Players with a combined color and format, such as green bold, lose it when they rejoin, even when they hold both permissions. Players with `chatcolor.all` lose theirs too. Also, `&` codes typed in chat get turned into colors. Saved colors should survive for permitted players, and typed text should stay literal.

On join, the stored color string loses its leading character. So "&a&l" becomes "a&l", and the code checks the single node "chatcolor.a&l". No player holds that node, so any combined color and format fails the check and is cleared from the config. The check also ignores `chatcolor.all`. I'll split the node on "&" and require each part, for example "a" and "l", to be covered either by its own node or by `chatcolor.all`. "rainbow" has no "&", so it stays one part and still maps to `chatcolor.rainbow`.

In the plain (non-rainbow) branch of the chat formatting, `translateAlternateColorCodes` runs over the stored prefix and the message together. That lets players inject codes like "&4" into their own text. I'll translate only the stored prefix and append the message unchanged. Tests should check that a message "&4hi" comes out as "§a§l&4hi". They should also check that a combined color survives rejoin with both nodes or with `chatcolor.all` alone.